The today-details diet adapter, and many other list adapters and activities, look up their row views through a view-ID holder that is not the standard generated view ID set. These references should resolve through the project's normal generated resource IDs so the code compiles and each row binds correctly. A row should still show the food's name, unit, calories, title and icon. Its delete button and row tap should still act on the record it currently shows. Each lookup must keep pointing at the same module's resources as it does today.

In TodayDetailsAdapter's bind method, every view lookup goes through a nested `ViewIds` holder on one of several R classes. These are the plain `R`, `com.miaopuls1.util.R`, `cn.garrotro.miao.mlib.R` and `cn.garrotro.clean.data.R`. It covers tvName, tv_unit, tv_kcal, tvTitle, btn_delete, iv_icon and llItem. It is unclear what `ViewIds` is. The IDs the layouts declare are probably exposed under the standard `id` class of each generated R. As long as lookups go through `ViewIds`, they will not line up with the real IDs, and the adapter will not build or bind reliably.

The fix I want is narrow: point each reference at `R.id` and keep the package qualifier it already has. The module qualifiers matter. tv_kcal lives in the mlib module's resources, and iv_icon lives in the clean.data module's. If I collapse them onto the local `R` to tidy up, a lookup could land on a different resource or fail to resolve. I could add a local `ViewIds` alias class that forwards to `R.id`, but that only keeps an odd indirection alive. The other adapters need the same change anyway: SelectDeviceAdapter, the two sleep state adapters, SleepGvdapter, SearchDrugAdapter, FoodIntakeAdapter, BpHistoryAdapter, and the `findViewById` calls in DietPerfectInformation. I should search the whole project for any remaining `ViewIds` references so none are left behind.

The binding logic itself stays as it is. The unit text is set only when non-empty, the title visibility toggles between VISIBLE and GONE, and listeners are re-attached on every bind. A test should bind a recycled row with two records in turn. It should check that every view resolves to a non-null view of the expected type, that the name, unit, calories and icon reflect the current record, and that tapping delete or the row acts on that current record. A full project build is the main check that nothing still refers to `ViewIds`.